The Parcelable classes for our models, including UserActivityList, Url, SongList and LabelValue, depend on Parceler helper types with unclear names (a_2 and d_2). They call them through one-letter methods, and a() means different things depending on its arguments. Nobody can tell from the code what a line does. Reviewing the identity and loop-detection logic is guesswork. I want every one of these classes to use Parceler's readable identity-collection and parcel-wrapper types. The parcel layout and the behaviour must not change, so existing parcels still round-trip the same way.

Today UserActivityList$$Parcelable implements d_2<UserActivityList> and passes an a_2 instance through write and read as identityMap. On the write side, identityMap.b(obj) returns an existing identity or -1. When it is not -1, only that int is written. Otherwise the result of identityMap.a(obj) is written, followed by the list length (or -1 for null), each activity, and then the Response fields. On the read side the names get overloaded. a(identity) asks whether the identity is known and b(identity) asks whether it is only reserved, which triggers the ParcelerRuntimeException. c(identity) fetches the object. a() reserves a key, and a(key, obj) and a(identity, obj) register the object.

The problem is readability, not behaviour. Three different operations are all spelled a, and b means "look up the key of an object" on one side and "is this slot reserved" on the other. Anyone checking that the owner enters identityMap before its activities are read, or that a back-reference resolves to the same instance, has to decode the meaning at every call site.

I will keep the generated structure exactly as it is and swap in the meaningful names. The types become IdentityCollection and ParcelWrapper. The method mapping is getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). I could hand-write a simpler Parcelable or wrap the helpers in a local adapter. But that would make these classes diverge from the other $$Parcelable classes, which follow the same template, and it risks changing the wire order that read and write must share. A pure rename keeps the field order and the -1 versus 0 distinction for null and empty lists. It also keeps the "instance loop" message text byte for byte.

The renames need care with overloads. put with one object argument returns the new identity int, while put(int, Object) registers under a given key. The calls have to resolve to those two overloads just as the a() calls did, with no accidental boxing. I should confirm in the library that getKey still returns -1 for an unknown object, because the write branch depends on that sentinel. The nested calls into the per-activity Parcelable probably pass identityMap through, so their signatures have to switch to IdentityCollection at the same time. That means Url, SongList, LabelValue and the remaining $$Parcelable classes all change together, and I still need to check that nothing else imports a_2 or d_2.

A test should write a UserActivityList to a Parcel and read it back through CREATOR, checking that every Response field and timestamp matches. A null activity list must come back as null and an empty one as an empty ArrayList. A list that contains the same activity instance twice must come back with both entries identical by reference. The same round trip should pass for Url, SongList and LabelValue.